The generated Parcelable wrappers, including the one for OrderListDummyViewModel, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nothing in those names tells a reader which call checks for a key, fetches an instance, reserves a slot or stores an object. That makes the read and write paths hard to review, and it makes the comments that mention identityMap.d or identityMap.c meaningless. The wrappers should read as plain identity-map bookkeeping, with comments that name the same calls the code makes.

Today readFromParcel reads an int key and asks identityMap.a(key) whether the key is known. It then asks identityMap.d(key) whether that entry is only a placeholder, and throws ParcelerRuntimeException on an instance loop if so. Otherwise it returns identityMap.b(key). When the key is new, it takes a slot with g(), builds the model from the title marker, and stores the object under both the slot and the key with f. writeModel calls c(model) to find an existing key (-1 means none), or registers the model with e(model) and writes that number. From that usage the roles are clear: containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). Other wrappers already use some of these names, such as get in CropImageViewModel and reserve in PickupTimeModel. So I am renaming to those names and not inventing new ones.

e and f become overloads of put: one stores at a given key, the other registers a value and returns its new key. Overload resolution on int plus Object versus a single Object keeps them apart. The Kotlin wrapper passes a nullable target to getKey and put, so those names need to accept null there, as c and e did. I should confirm that. The Javadoc here mentions identityMap.d and identityMap.c by name, so it has to follow the rename. The same rename applies to the ProgressTuple, RestaurantListViewModel, SelectRestaurantFromListViewModel, CouponMultiProductCustomizationViewModel, CropImageViewModel and PickupTimeModel wrappers, and probably to more files.

Behaviour must not change: the same control flow, the same exception text and the same -1 sentinel. A round-trip test should write two references to one OrderListDummyViewModel and read back one shared instance. It should cover both a null title and a non-null title, and a reserved key should still throw.